The casino models use field names that differ from the rest of the API layer. Games use rawStatus, vendors use code and name, and home vendor items use gamesCount and imageUrl. Align these with the names the backend and the other models use, so the parsed data lines up with what consumers expect and the mismatch stops causing confusion.

CasinoJsonParser builds its model objects with property names that read differently from the JSON keys and from the naming used elsewhere. A game gets its status through rawStatus. A Vendor is built with code and name, even though the parser reads vendorName first. HomeVendorItem gets gamesCount, although the first key it checks is gameCount, and it gets imageUrl for a value that comes first from logoUrl. The constructors are being renamed to status, vendorCode/vendorName, gameCount and logoUrl, the same kind of alignment SportsbookUtils gets for LaunchGameRequest. So I only have to update the named arguments here. The lookup keys, the fallback order and the gameCount logic stay as they are. That includes the quirk where the first key present wins even when its value is not numeric, and optInt then gives 0.

I could keep the old names and map them in one place. But the model classes are changing, and the compiler will reject any stale named argument, so renaming straight through is simpler. Every other construction site and reader of these properties, such as UI bindings and any serialization annotations, probably needs the same update and is worth a grep. Tests should confirm that parsed vendors and home items expose the expected values under the new property names, including the name fallback to code and the count of 0 when no key is present.